The test methods in SettingItemTest have names that start with opaque prefixes such as "j13_" and "j13_j28_". These prefixes say nothing about the behaviour under test and make the test reports harder to read. The names should describe only the behaviour being checked.

SettingItemTest has two JUnit methods, j13_j28_eachTypeOpensItsScreenWithItsExtras and j13_onlyXz1NeedsLogin. The part after the prefix already describes the behaviour: each type opens its screen with its extras, and only xz "1" needs login. The j13/j28 tags are unclear labels that add nothing for a reader. I will drop the prefixes and keep the descriptive part. I considered replacing them with comments or annotations, but nothing in the code suggests a need for that. If the tags matter to anyone, they can live outside the method names.

Renaming a JUnit 4 @Test method does not change what it runs, so the assertions stay exactly as they are. These include the url extra "http://h.example/a" for type "1", the "女装" title for type "2", and the needLogin checks for "1", "2" and null. Other test classes probably use the same prefix style and should get the same cleanup. Any test filters or CI configs that select tests by the old names need checking.